The video player presenter still holds its piecemeal layer as the old piecemeal contract type and calls `hideAll()` on it. That no longer fits how the piecemeal controller is used elsewhere. Nearby code is moving to a consistent set of player contract names, and this class should follow.

The presenter should treat the piecemeal layer through the presenter interface of the control package's player contract. It should clear the piecemeal views with that interface's `reset()` operation.

The lifecycle calls (pause, resume, start, stop, destroy) and hiding piecemeal views must keep behaving as before, so the player module stays coherent and builds against one contract.

Right now `VideoPlayerPresenter` declares `piecemealLayer` as `PiecemealContract.Piecemeal`. Each lifecycle method copies it into a local of the same type and forwards `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. `hidePiecemealViews()` calls `hideAll()` on it, then tells `audioModePresenter` to hide its tips. The class already imports `com.iqiyi.videoview.control.PiecemealController` alongside the piecemeal contract. The related files are being moved onto renamed contract methods, such as `playWithConfig`, `updateVideoInfo`, `setPlayerStateListener` and `onMaskLayerChanged`. So this presenter should depend on the contract that lives in the control package, not the older piecemeal one.

The plan is to replace the `PiecemealContract` import with `com.iqiyi.videoview.control.PlayerContract.Presenter`. I will retype the field and the lifecycle locals as `Presenter`, and have `hidePiecemealViews()` call `reset()` instead of `hideAll()`.

I considered keeping `PiecemealContract.Piecemeal` and adding an adapter. That would leave two parallel contracts for the same layer, which is the inconsistency the surrounding renames are removing. Importing the nested `Presenter` directly keeps the lifecycle lines short. The risk is the bare name `Presenter`. There is also a `com.iqiyi.videoview.player.PlayerContract` with its own nested types, and I need to confirm nothing else in this file imports a `Presenter` that would clash.

What else needs a look:
- `initPiecemealLayer()` assigns `piecemealLayer`, and whatever it constructs, probably `PiecemealController`, must implement the control package's `Presenter`. Otherwise the assignment won't compile.
- That interface has to declare `reset()` and all five lifecycle methods.
- I should check whether `reset()` does the same thing `hideAll()` did, or more, such as clearing pending state. `hidePiecemealViews()` is a public override, and callers expect only the views to go away.
- Any other callers of `hideAll()` or of `PiecemealContract.Piecemeal` in the project probably need the same migration.

For tests, I would pin down a few behaviours:
- `hidePiecemealViews()` calls `reset()` on the piecemeal layer when it is present.
- `hidePiecemealViews()` still hides the audio-mode tips, including when the layer is null.
- The resume, start, stop and destroy paths skip the layer cleanly when it is null, and forward to it when it is set.
- A compile-level check that the controller produced by `initPiecemealLayer()` satisfies the new interface also guards the wiring.